Setting a remote track as a ringtone or notification sound has coverage for a track that cannot be copied, but nothing checks what happens when the download of a remote track breaks off partway through. In that case the user should get the error result, and no half-written audio entry should remain in the media store where it could be picked as a broken sound. The service is expected to behave this way already. A test should pin it down so a later change cannot quietly leave truncated entries behind.

The existing tests drive the service directly through `onHandleIntent` and read back the broadcast result with `lastResult()`. One covers setting the notification sound from the context menu. Another covers a track that cannot be copied: it checks for an `ERROR` action carrying the ringtone type and confirms that the system alarm setting stays unset. Neither test covers a remote item whose bytes start arriving and then stop. That path matters because by then the service has probably already created a media store row and begun writing into it. The cleanup on failure is exactly what a regression would break.

To make the failure realistic I use a real connection rather than faking an exception somewhere inside the service. I open a `ServerSocket` on port 0, bound to the loopback address with a backlog of one, and serve it from a background thread. That thread reads and discards the request headers. It then replies with a 200 response, `Content-Type: audio/ogg` and `Transfer-Encoding: chunked`, announcing a single chunk as long as the whole asset, writes only the first half, flushes, and closes the socket. Chunked encoding makes the truncation something the HTTP client must notice, because a chunk that ends short is a protocol error and not an ordinary end of stream. The payload is a real asset loaded through `TrackInfoTest.asset`, so the partial bytes look like genuine ogg data.

Several edge cases shape the test. If the server thread failed before sending its half, the test could still see `ERROR` for an unrelated reason and pass by accident. To rule that out, a `halfSent` flag is set only after the flush, and the test asserts it. The socket gets a five-second read timeout, and the main thread joins the server thread for at most five seconds, so a stuck exchange cannot hang the suite. The server socket is closed in a `finally` block so the port is released even if the service throws. The `AudioItem` uses the `REMOTE` source and a URL built from the ephemeral port, and the ringtone type is `TYPE_RINGTONE`.

The assertions are that the last result's action is `ERROR`, and that a query on `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` returns zero rows. The cursor is closed afterwards. Checking the whole table, not a particular URI, catches a leftover row whatever name or path the service gave it. I still need to confirm that the service deletes its pending entry when copying fails. If it does not, this test exposes the gap and the service needs fixing alongside it.

Supporting changes are small. The test needs imports for `BufferedReader`, `InputStreamReader`, `OutputStream`, `InetAddress`, `ServerSocket` and `Socket`. The class comment should also mention the cut-off download next to the context-menu case and the uncopyable track.